SplashActivity still calls ImmersionBar and Glide through short, unreadable method names such as kz/P/Q, G, Br and a. It also imports ActivityInjector from the old inject package, which no longer matches where that class lives. The splash screen should build against the current library APIs and package layout, like the other activities, and keep the same status-bar look and background-loading behaviour.

In initView, SplashActivity injects itself through ActivityInjector, configures the status bar as immersionBar.kz().P(true).Q(false).init(), and loads a fixed background file from the external Download folder with Glide. That Glide request uses RequestOptions().G(true), DiskCacheStrategy.Br and a listener attached via .a(...). None of these names say what they do, and they probably don't resolve against the real ImmersionBar and Glide APIs. The activity classes that change alongside this one map the same calls: kz to reset, P to statusBarDarkFont, Q to fitsSystemWindows. They also import ActivityInjector from conmonbase.app. I'm applying the same mapping here and not inventing a different status-bar setup, so the splash keeps dark status-bar font and fitsSystemWindows(false).

For Glide, G(true) becomes skipMemoryCache(true) and Br becomes DiskCacheStrategy.NONE. I'm reading that as the intent because the file path is fixed, so a cached copy would hide any replacement image. The .a(listener) call becomes .listener(...). Both callbacks must keep returning false so Glide still applies the image or the failure to the target, and onLoadFailed must keep writing the "filename" preference. I still need to check that other users of the old inject package move too. A test should confirm that a missing sdfc_imgbg.jpg reaches onLoadFailed, and that replacing the file shows the new image rather than a cached one.